In tests, feeding bytes that are not a valid image to the bitmap decoder still yields a blank picture, whereas a real device gets nothing back. Tests of how the app handles unreadable image data therefore cannot see the failure path. The test environment should behave like a device here.

StandIns.startBackend is the common setup for these tests: it installs the built-in printer, turns wifi on, starts an EscPosRecorder and a BackendStandIn pointed at that recorder. Image decoding is left on Robolectric's defaults, and Robolectric's BitmapFactory shadow by default hands back a blank bitmap even for garbage input. Any app code that checks for a null result from decoding, so it can reject a corrupt or non-image file, never takes that branch under test.

The smallest fix is to call ShadowBitmapFactory.setAllowInvalidImageData(false) in the same setup, so decoding junk returns no bitmap, as on a device. Putting it in startBackend means every test built on this setup gets device-like decoding without each one opting in. Mocking the decoder per test would be another route, but it is heavier and easy to forget. I expect related tests elsewhere to change with this: tests that feed invalid bytes should now assert the failure handling, and tests that relied on junk decoding to a blank picture probably need valid image data instead. I still need to check whether this setting carries across tests or needs resetting.